BookRecord exposes its collections as raw Lists. Callers elsewhere in the app read book properties under other names, such as author, description, cover, pubdate, language, a library-scoped key or a sideloaded flag, and those names do not resolve on the record. The readers and sync screens and the view model therefore do not compile against it. I want BookRecord to answer to every name its callers use, and to type its collections as strings or book files, so that this code builds against the record as it is without rewriting each call site.

Today BookRecord stores authors, tags and languages as raw List, and files as raw List too. getAuthors and getFiles return them raw, so every caller that iterates them needs a cast. The record already has the data callers ask for. libraryId, calibreId, descriptionHtml, coverUrl, publishedAt and media are public fields, and there are helpers such as joinAuthors, firstLanguage, libraryBookKey, isStorage and matchesQuery. The trouble is that callers use different names for these: getAccount or getSource for the library, getServerId or getRemoteId for the Calibre id, getComments for the description, small, medium and large cover getters, uuid, key, bookListID and others.

I could rename call sites across the readers screens, the sync session and the view model to use the record's own names. That touches many files, and the same call sites also go through renamed view-model and ReadersClient members. Adding thin forwarding accessors on the record keeps one definition of each value, and every alias just reads the field or calls the existing helper. The sibling changes take the same approach: the view model gains aliases like refresh and triggerSync, ProgressSyncEngine gains update, options and progressOf, and ReadersClient gains getClub and fetchClub. Typing the fields as List<String> and List<BookFile> costs nothing at runtime and lets Kotlin callers see proper element types.

Some aliases collapse distinct ideas into one value. All cover sizes return coverUrl, and isSideloaded, isDownloaded and isDeviceLibrary all return isStorage(). That matches what the record can actually answer today. If a caller expects different cover sizes, it will get the same URL, which is worth checking. getAuthor returns the " & " join, not the first author. The element types must match what the serializers actually put in these lists, so I still need to confirm that the files list holds BookFile values.

A test should build a record and check that each alias equals its source. getAuthor should equal the joined authors, key, bookId, listId, savedKey, storageKey and bookListID should all equal libraryBookKey(), uuid should equal id, and matches should agree with matchesQuery. equals and hashCode should not change.